BonfireNodeInfo still lives in the rspec extension package, but the BonFIRE node properties editor in the experimenter GUI is what works with it. The class should sit with that editor, and the rspec model, the parser and the OCCI code should all use that one class. BonFIRE node info written into an RSpec must still read back correctly, and storage and network references must survive the round trip through OCCI compute XML.

This file imports BonfireNodeInfo from the rspec.ext.jfedbonfire package, and so do the model interface and the JavaFX node implementation. Moving the class means every import has to switch to the bonfire package under experimenter_gui.editor.properties. I could leave a thin subclass or a copy at the old location, but then two types would share one name and casts between them would break. One location with every import updated is simpler. Probably more users of the class exist, so I still need to search the whole project for the old package name.

The behaviour must stay the same, so the tests should pin down two round trips. First, a BonfireRspecNode with an empty BonfireNodeInfo has to turn into a Geni3 request RSpec. Parsing that back as BASIC must give extra XML whose start element is FXRspecFactory.Q_BONFIRE_NODE_INFO. Second, storage and network hrefs must go through toCompute, JAXB marshalling and fromCompute and come back unchanged.